The reminder swipe click listener checks for a missing swipe view through a helper with an unclear short name, `b.f.b.j.a`. It should use the standard Kotlin null-check from `kotlin.jvm.internal.Intrinsics`. This makes the code readable and consistent with the rest of the project, with no change in behaviour.

Right now `onClick` looks up the `SwipeMenuLayout` by `R.id.reminder_swipe` and passes it, with the label "itemView.reminder_swipe", to `b.f.b.j.a`. It then opens the menu only if it is not already open. That helper is opaque: from how it is called elsewhere, the two-argument form is an expression-value null check. The same name with no arguments is used where a plain NPE is thrown, and `c` appears to be the parameter check. Those forms map to `checkExpressionValueIsNotNull`, `throwNpe` and `checkParameterIsNotNull` on the real `Intrinsics`.

This file only uses the two-argument form, so I replace it with the fully qualified `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. I keep the label string identical so any failure message stays the same. The open-if-not-open logic stays untouched. I'm doing the same rename across the other listeners and adapters so no `b.f.b` references remain, though the files I haven't touched still need a look. A test should confirm that a tap opens a closed menu and leaves an open one alone.